The gallery action bar talks to its third-party libraries through calls like `a()`, `b()` and `c()`, plus direct writes to fields such as `toast.b` and `builder.a`. This affects the search spotlight, the "no results" toast and the search analytics event. These calls don't match the libraries' published method names, so the code is hard to read and breaks when built against the current ShowcaseView, SuperToast and Flurry APIs. The code should use the libraries' real, named API. Search spotlight dismissal, provisioning, the no-results toast and search event logging must behave exactly as they do now.

Right now `GalleryActionBar` builds its search spotlight by chaining `ShowcaseView.Builder` calls named `a(target)`, `a(titleRes)`, `b(contentRes)` and `a()`. It also sets the listener by reaching into a builder field, `builder.a.setOnShowcaseEventListener`. The anonymous `OnShowcaseEventListener` implements `a()`, `b()`, `c()`, `a(ShowcaseView)` and `b(ShowcaseView)`. The two view-taking methods hide the view with `view.a()` and then call `markSearchProvisioned()`. The no-results branch clears toasts with `SuperToast.c()` and then builds a toast by assigning `toast.b = 3500` and `toast.a = FLYIN` before calling unnamed setters. Search analytics go through `FlurryAgent.a`. None of these names say what they do, and they won't resolve against the libraries' documented API.

The fix is to call each library by its real names. The listener methods become `onShowcaseViewShow`, `onShowcaseViewTouchBlocked`, `onShowcaseViewHide` and `onShowcaseViewDidHide`. `view.a()` becomes `hide()`. The builder chain becomes `setTarget`, `setContentTitle`, `setContentText`, `setShowcaseEventListener` and `build`. The toast uses `cancelAllSuperToasts`, `setDuration`, `setAnimations`, `setIcon`, `setText` and `show`, and Flurry uses `logEvent`. I could wrap the old call sites behind a small adapter instead. That would leave every reader decoding what `b(showcaseView)` means, though, and it adds a layer for no gain. Calling the real API directly is clearer.

Mapping each old name to its new one needs care, because similarly named methods have to land on different targets. The click handlers on the menu item, the action view and the search view all call `showcaseListener.b(showcaseView)`. That call is the "did hide" callback, so all three become `onShowcaseViewDidHide`. `onShowcaseViewTouchBlocked` takes a `MotionEvent`, so the file needs the `android.view.MotionEvent` import. The leftover `c()` no longer matches anything in the interface. I drop its `@Override` so it compiles as a plain, unused method, and it could be deleted later. Both hide callbacks keep the null check before `hide()` and still call `markSearchProvisioned()` afterwards, so provisioning is unchanged.

Values must carry over exactly. The toast keeps the 3500 duration, the FLYIN animation, the `ic_search_not_found` icon on the left and the keyword as its text. It is still built lazily once and reused. The Flurry event is still named "Search" with a "keyword" parameter. The spotlight still uses the same title and content string resources and the same `ActionItemTarget`, and it is still built only when `showcaseView` is null.

The same renaming has to happen wherever else these libraries are used. `EventDrawerFragment` builds a `ShowcaseView` and implements `PanelSlideListener` with single-letter callbacks. `ShareActivity` has `SimpleOnLoginListener`, `SaveCallback`, the image loader's disk cache and its own `SuperToast` usage. All of them have to move together, or the build fails. `item.c()` and `searchMenuItem.a(...)` in this file come from a different API. I need to check whether they also have named equivalents before touching them.

For tests, the important behaviour is this. Tapping the search item, its action view or the search view hides any visible spotlight and marks search as provisioned. Tapping the search item or its action view also turns off twinkling, if it is active, and writes to the "run" preferences. An empty search result cancels other toasts and shows one reused toast with the keyword, icon and duration above. A search with any outcome logs the Flurry "Search" event with the keyword. A null `showcaseView` passed to the hide callbacks must not throw and must still mark provisioning.